The error-data serializer is still tied to `ErrorResponse.Data` and depends on that class's `write$Self` helper to write its field. Its siblings for aggregate logs, enrollment data and Io now target plain model types and encode their own fields. The error serializer should do the same with the single nullable `type` holder while keeping its wire format unchanged.

Right now `ErrorDataSerializer` is a `GeneratedSerializer<ErrorResponse.Data>`. It builds `ErrorResponse.Data(type)` on decode. On encode it hands field writing to `ErrorResponse.Data.write$Self` between `beginStructure` and `endStructure`. The other serializers in this group are moving off their model classes' generated helpers and constructors onto plain data types, so this one has to follow. I'm retargeting it at `TypeHolder`, which takes just the nullable `type` string. It's a small set of changes: the generic parameter, the `deserialize` return type and its constructor call, and the `serialize` parameter type and body.

For encoding I'm writing the one element directly with `encodeNullableSerializableElement` at index 0 using `String.serializer()`. That mirrors the nullable child serializer already declared. I'm not keeping a delegated write helper. The decode path stays as it is: `type` is required in the sense that a payload without the key hits `throwMissingFieldException(seen, 1, descriptor)`, but an explicit null is accepted. That is the edge case a test should pin down. Missing `type` fails, `"type": null` yields a holder with a null `type`, and a round trip of a non-null value reproduces the same JSON. Other code that still refers to `ErrorResponse.Data` through this serializer probably needs a look.